The ArrowBackIos icon in the spring UI still builds its black fill from the project's private graphics color and fill helpers. Other icon builders are moving to the standard Compose graphics types. This one should follow, so that all icons share one color and fill type and the private graphics helpers can be dropped.

The ArrowBackIos content builds its vector with a VectorImage.Builder. It takes its black from ColorValues.BLACK and wraps it in a SolidFill before adding the path commands. Other icon code, such as the AddLocation icons and the Layers icon, is moving to androidx.compose.ui.graphics.Color and SolidColor. Leaving this file on graphics.ColorValues and graphics.SolidFill would keep that old package alive for one icon and mix two fill types across the icons. So I replace the two imports with Color and SolidColor and build the fill as new SolidColor(Color.Black, null). I keep the same (long, null) constructor shape and the same builder arguments.

The path data, the builder name "Filled.ArrowBackIos" and the 24-unit size do not change. I still need to check that Color.Black is reachable as a long from this Java code, as the sibling files assume, and that the builder's addPath accepts a SolidColor here. A test should confirm the icon still renders with a solid black fill and an unchanged path.